In the generated servlet code for the CMS contents section page, the local variable that holds the headless display tag handler is named as though the tag came from a "liferay-frontend" prefix. The comment just above it, and the tag actually used, say "frontend-data-set:headless-display". Anyone reading or debugging this code gets a misleading picture of which taglib the handler belongs to. The variable's name should match the real tag prefix and name. The page's behavior, meaning its attributes, reuse of the handler and skip-page handling, must stay exactly the same.

Right now the page writes the opening cms-section div, gets a HeadlessDisplayTag from tagPoolHeadlessDisplay, and stores it in a local called _jspx_th_liferay$1frontend_headless$1display_0. It then sets the page context, the null parent, the API URL, bulk actions, creation menu, empty state, FDS action items, the "fm" form name, the id, 10 items per page, the props transformer, "id" as the selected items key, "multiple" selection and "fluid" style. After that it runs doStartTag and doEndTag, returns early on SKIP_PAGE, and otherwise hands the handler back to the pool.

The problem is only the name. The comment before the block says the tag is frontend-data-set:headless-display. The variable name follows the usual pattern: the prefix, an underscore, the tag name, and "$1" in place of each hyphen. Under that pattern the name should be _jspx_th_frontend$1data$1set_headless$1display_0. The current name reads as a "liferay-frontend" prefix instead, which disagrees with the comment. That makes the code harder to follow, for example when matching a stack trace or a log back to the tag.

The fix is to rename the local everywhere it appears in this block, to the name the comment's prefix implies. I am not touching the tag class or the pool. Renaming the pool field or changing the tag class would alter behavior or reach into other code. A simple rename keeps every setter call and its argument exactly the same. I keep the trailing _0 because this is the first and only use of the tag in the block.

The edge case to handle is completeness. The variable is used in the setter calls, in doStartTag, in the doEndTag comparison and in the reuse call. Missing any one of them breaks compilation, or worse, could leave the code referring to a different variable if one with the old name existed elsewhere. Because the name is local to this try block, changing every occurrence here is enough. Still, I should search the file for any other use of the old name, such as a helper method that builds its name the same way. The early return on SKIP_PAGE still skips the reuse call, as it does now. I am not changing that.

Nothing else has to change for this to work. The comments about items per page and selection stay where they are. The output written before and after the tag, the div markup, stays the same. If other pages are generated with the same wrong prefix, they probably need the same fix, and that is worth checking separately.

A test should render the contents section and check that the output is unchanged. The wrapping div should be present, and the data set should get the same id, "com.liferay.site.cms.site.initializer-contentsSection", with 10 items per page, multiple selection and "id" as the selected items key. A second check should confirm that the pooled handler is still released after a normal end tag, so repeated renders keep working.